Several activities built on the shared base activity each declare their own private log tag under the same generic name. That name probably collides with, or gets confused with, a tag member on the base class or the shared callback types. The screens affected include the NCT unbind notes page, the car unbind notes page, the OTA auto-update settings page and the BLE sensing key settings page. Each screen should keep logging under exactly the tag string it uses today, with no ambiguity about which tag a log call uses, so that existing log filters keep working.

In this activity the tag is a private val called logTag, set to "TyUnbindNotesActivityTag". Every log call passes it: the NiuLog.warn and NiuLog.info calls in the unbindNct and unbindNctGova callbacks, and the block of NiuLog.debug lines in initViews. The sibling activities do the same with their own strings. OTAAutoUpdateSettingActivity uses its simpleName, CarUnbindNotesActivity uses "CarUnbindNotesActivity", and CarBleSensingKeySettingsActivity uses a string ending in "Tag" and logs through Logger.log. The trouble is probably the name itself. If BaseActivityNew exposes a logTag, or comes to expose one, a private val with that name in a subclass cannot coexist with it. Inside the anonymous ResponseCallback objects there is also a second scope where the name could resolve to a different member. I still need to check exactly what the base class and the callback types declare.

I could override the base member instead, but a private val cannot do that. Making it an override would also change what the base class logs for these screens, and I don't want that. I could also delete the local tags and use whatever the base provides, but the strings differ. "TyUnbindNotesActivityTag" is not the simple class name, so log output and any filters built on it would shift. The cheapest choice that keeps behaviour identical is to rename the field to a distinct, descriptive name, pageLogTag. I keep the same value and the same private visibility, and I use one name everywhere so the activities stay consistent.

The risky edge case is a reference I forget to rename. If logTag still resolves to some inherited member, the code might compile and quietly log under a different tag. That applies most to the calls inside the anonymous callbacks, where onError and onResult log before the isFinishing early return. So in each file I have to rename every use, not just the declaration, and then search these classes for any remaining logTag. The other activities need the same treatment in the same pass: the unbind callbacks and initViews here, the version check, setAutoOtaUpdate and advanceProgress in the OTA screen, and initView in the BLE settings screen. The shared base class name stays free for whatever it needs.

There is little logic to test, since nothing changes in control flow, the isFinishing guards or the progress cap. What a check should pin down is that each screen still writes its logs under the exact tag string it had before, on both the success and the failure path of the callbacks. It should also confirm that none of these classes still refers to the old name.